The wrapping constructors of ISegmentCollectionProxy call their parameter `object`. The same naming appears across many generated proxy classes. It reads poorly, since it is too close to the `Object` type, and it probably trips static-analysis naming checks. The wanted outcome is clearer parameter names that do not change behaviour or signatures.

Two constructors in ISegmentCollectionProxy take a parameter named `object`. One is the public one that wraps an existing object under the fixed IID "b3fe6b20-4fc2-11d1-834e-0000f8775be9". The other is the protected one that takes a caller-supplied iid. Both only forward the value to the Dispatch super constructor. The name repeats its type and is vague. The same pattern is being cleaned up in sibling proxies such as ITinImporterProxy, ITinElementProxy, ILayerCacheInfoProxy, ISegmentGraph2Proxy and the world-file exporters. For consistency with those, I rename it to `obj`, which also matches the `obj` already used by the machine/clsID constructors elsewhere.

This is a pure local rename. Java parameter names are not part of the signature, so callers and subclasses are unaffected, and the IID strings stay the same. The only care needed is to update both the declaration and the super call in each constructor. No behavioural test is needed. A compile, plus the existing proxy construction tests if there are any, should confirm nothing changes.